The Retrofit endpoints for service info, file upload, verification-code request and code check return an unclearly named type, `g_2` from package `d`. They should return RxJava `Observable` so callers and related interfaces can read and compose them consistently.

Each method in ApiService is declared with a return type of `g_2<…>`, imported from `d.g_2`. The name says nothing about what it is. Judging by how it wraps `ContactInfo` and `BaseModel` responses, it probably plays the role of an Rx observable. AccountProvider uses the same `g_2` and `d.o` types, RegionService uses `g_2`, and RegionView already pairs `o` with `unsubscribe()`. So I am moving this group to the real `rx.Observable` and `rx.Subscription` types together, rather than leaving ApiService mismatched with its callers.

Only the import and the four return types change. The endpoint paths, `@FormUrlEncoded`, and the `@Field`/`@Body` parameters stay as they are. One thing still needs a look: whether the Retrofit instance behind this interface has an RxJava call adapter registered that produces `rx.Observable`. Otherwise the service creation fails at runtime. A test should build ApiService through that Retrofit instance and check that each call yields an Observable emitting the parsed model.